In the rule editor, when a rule's existing actions don't fully match an existing scene, the warning ("当前规则的动作与已有场景不完全一致；不重新选择场景时将保留现有动作。") appears as a plain core notice. It should appear in the app's standard message dialog, so the caution looks the same as other messages and is harder to overlook.

In RuleEditorLambda, when the effective action list (actions, or t_2.U if actions is null) is not empty, the composable branch at group key 1410544330 calls CoreNotice.show with the mismatch text, a null argument, the composer and 6. I want this to use the shared MessageDialogsKt.MessageDialog composable instead, which is probably what the rest of the UI uses. That function has a much longer parameter list. I pass the same message and leave everything else at null or false. I keep the composer and 6 as the changed flags, with 0 as the second flags word and 2046 as the defaults mask, so every optional parameter takes its default. I still need to check that mask against MessageDialog's real signature.

The branch condition and the group keys stay as they are, so recomposition grouping does not change. Besides the call itself, only the import swap is needed in this file. CoreNotice may now have no users left, which is worth checking separately. A test should confirm the dialog shows this exact text when the actions list is non-empty, and that nothing appears when it is empty.